The comment next to the joints-task completion check uses "17 of 20" as its example, but the game no longer has that many clients. Anyone reading it gets a wrong idea of when the task completes. It should give the actual threshold, 13 of 16.

When the joints task is active, the handler saves a preference flag under the client's name and refreshes the tasks. It then completes the task once jointsCompleted() reaches Game.Clients.values().length minus three. The logic is already correct because it comes from the enum length. Only the comment is out of date: its "17 of 20" example no longer matches the client count, which the new wording takes to be 16. I'll replace the example with 13 of 16 and keep the explanation that the three excluded clients are jesus_jhamal, mr_malone and alien, whose joint button setButtons hides.

I could drop the concrete numbers so the comment can't go stale again. Still, a concrete count helps a reader, and the code itself stays computed, so I'll keep it. Before I commit the figure, I need to confirm in Game that Clients really has sixteen values. I also want to check that setButtons still hides exactly those three. No behaviour changes, so there's nothing new to test.